In the summary KPI cards, the bullet separator in the "Carga Global" subtitle and the accented unit "kg/día" on "GDP Promedio" are written as \u escape sequences, not as the characters themselves. This makes the Spanish UI text hard to read and search in the source. Write them as literal UTF-8 characters, with no change to what the user sees.

ResumenScreenKpiItem builds the Carga Global subtitle with "\u2022" between the head count and the UA total. It also sets the GDP Promedio unit to "kg/d\u00eda". Kotlin resolves these escapes at compile time, so the screen already shows the bullet and the accented í. The problem is only in the source: anyone reading or grepping for "kg/día" won't find it. The sibling screens in this cleanup take the same approach, for example writing the warning emoji in the Bajas label literally, and other files already write "★" and "ℹ️" directly.

I'll replace each escape with its literal character and leave the String.format calls, Locale.US and the null fallbacks as they are. The compiled strings stay identical. The one thing to confirm is that the file is saved as UTF-8 and the build reads source as UTF-8, which the existing literal emoji elsewhere suggest it does. A UI test could assert that the rendered texts contain "kg/día" and "cab • ".